Several API 33+ code paths route through calls into an internal Google Play Services class, `Mq`, which has opaque methods, instead of calling the platform APIs directly. This ties our code to an unstable internal dependency and makes it hard to read. These paths should use the plain Android SDK calls.

In SCloudBNRInfo, on SDK 33 and above, the intent is read with `Mq.C(bundle) as Intent?`. Below 33 it uses `bundle.getParcelable(SCLOUD_TARGET_INTENT)`. `Mq` lives in `com.google.android.gms.internal.wear_companion`. It is an internal class, and its method names say nothing about what they do. I can't confirm that `C` even reads the `SCLOUD_TARGET_INTENT` key. My fix is to use the typed `getParcelable(SCLOUD_TARGET_INTENT, Intent::class.java)` that API 33 added. Then the key is explicit and matches the older branch, the cast goes away, and so does the `Mq` import.

The same helper shows up elsewhere: in CdmManager's device profile, in the bond-state receiver's `EXTRA_DEVICE`, and in SimCardUtil's `getPhoneNumber`. Each of those gets the matching platform call. I still need to search the project for any remaining `Mq` use. The existing try/catch stays, so a missing or wrong-typed extra is still logged and not thrown. A test should check that on SDK 33+ an Intent stored under `SCLOUD_TARGET_INTENT` comes back unchanged. It should also check that a missing key gives null.